The shipment label preview cannot be dismissed: tapping the backdrop or pressing its close button does nothing, so the preview stays open. Both should close the preview by setting its open state to false. Users are otherwise stuck on the preview.

ShipmentActions is a multi-mode action holder that implements only BinaryOperation. Its fields are shared between modes and cast back inside invoke. The label preview's backdrop tap and close button (ScreenContentLambda5 case 0) need a callback that takes no arguments, and that is the rg2 shape with its a() method. ShipmentActions has no constructor for these two modes, so there is nothing to hand them. I will give ShipmentActions rg2 as well and add a constructor for modes 5 and 6. It stores the preview's MutableValueState in the shared context field and nulls the other fields, with shipmentId set to 0.

a() then sets that state to Boolean.FALSE and returns UnitValue.INSTANCE. I am reusing this class instead of writing a new one to match how its other modes are packed. The risk is that a() does an unchecked cast on context. If a() ran for any other mode it would fail, so only modes 5 and 6 may ever reach it. ScreenContentLambda5 case 0 has to build these objects with mode 5 and 6. A test should check that calling a() on either mode sets the state to false.